The printed invoice header shows the wrong GST number. Its company logo also points at that same GST value instead of the logo file. Both settings should come from their proper stored configuration entries, so printed bills carry the right GST number and logo.

In NormalPrinter, before the seller-company override, the code reads UseGSTNo and Globals.Company_Logo_File with Get_Var_Val_from_SysConf("System", "Company_GSTNum"). It uses that same key for both. So the logo path gets a GST string, and the GST number comes from a key that probably no longer matches what the configuration panel saves. SysConf shows the logo from Globals.Company_Logo_File and the GST from Globals.CompanyGSTNum. I'll read "CompanyGST" for the GST number and "CompanyLogo" for the logo, which are the key names I believe the loader and the config save path use. I still need to check that against Load_Config_From_DB and the save code.

Reading from Globals instead is an option, but I'll keep the current per-print SysConf lookup and only change the keys. If SellerComp is set, the d1 branch still replaces the company name afterwards. A test should store distinct GST and logo values and check that each ends up in its own field.